The dream journal list screen has fallen out of step with the code around it. It still asks the list's selection holder for the old checked state and reads the selected count as a state value. It uses the old action bar item names, an older labelled text field and an unclear floating button call. Now that the list state and the action bar buttons have changed, the screen has to compile against them again and keep working. Back should end a selection, the bar should show the count, a delete button should appear while selecting, and search and the add button should keep working.

Right now ScreenContent reads three things from `uiState.holder`. It enables the back interception with `isChecked()`, chooses between an active and an inactive action button with the same call, and shows `selectedCount.value` when it is above zero. The bar uses `ActionBarItems.NavigationButton`, `ActionButton` and `InactiveActionButton`. The search field is `TextFieldWithLabel.TextField`. The add button is `i4_2.a`, whose meaning is unclear: it is called with null for what are probably shape and elevation, and with `Color.Transparent` next to a fab colour taken from `LocalAppColors.current.accent.primary`.

The view model now keeps its list in an `ItemListState`. That holder answers `isSelectionMode()`, and the new row code calls it the same way, so I switch both uses of the checked call over to it. The count is now a plain call, `selectedCount()`, and no longer a state value. The `> 0` guard stays, so a zero count still never appears. The view model's handlers line up with what the bar does. `onNavigationClicked` clears the selection, or emits the back event when there was nothing to clear. `onBackClicked` clears the selection. `onActionClicked` asks for a delete confirmation. So the buttons become `BackButton` and `DeleteButton`, and `Divider` fills the slot when nothing is selected.

The action bar object's name is now `ActionBarButtons`. I could rename every use in the file, but importing it under the alias `ActionBarItems` keeps the call sites readable with less churn. For the search field I move to Material3's `OutlinedTextField`. Its label is a composable slot, not a string, so I wrap the existing `searchFieldLabel` in `AppText`. `R.string.search` needs the `com.dorbenor.app.R` import. The value and change handler still come from `uiState.searchValue` and `eventHandler::onSearchValueChanged`. That handler now also filters the list in the view model.

I replace the floating button with `FloatingActionButton`. It takes the same onClick and modifier first, so the alignment and edge padding stay. Then I pass `FloatingActionButtonDefaults.shape`, the fab colour, `contentColorFor(fabColor)` and the default elevation in place of the nulls and the transparent colour. This gives the icon a colour that contrasts with the container. The fab colour becomes `LocalAppColors.current.accent` itself, so I need to check that the theme's `accent` is a `Color` now and not a group with a `primary` member. With `Color.Transparent` gone, the `Color` import may end up unused and is worth checking.

Back handling also depends on `AppHelpers.onBackPressedHandler`, which now wraps `BackHandler`. It only takes over back while `isSelectionMode()` is true. Outside selection the system back behaves as before, which matches the existing comment. The file's other imports, such as `j0.e_2`, I leave alone.

A compose test should pin down the following:
- With nothing selected, back is not intercepted, the divider holds the action slot and no count text shows.
- After a long press starts selection, the count appears, the delete button calls `onActionClicked`, and back calls `onBackClicked`.
- Typing into the search field reaches `onSearchValueChanged` with the text.
- Tapping the add button calls `onAddNewClicked`, and its icon is visible against the accent colour.